Screens and binding classes type their view bindings as `x2.a_2`. That name is unclear and does not match the standard AndroidX view-binding contract. Readers and tools cannot easily tell what these objects are. Each activity's binding method and each binding class should use `androidx.viewbinding.ViewBinding` instead.

Right now CardRecordActivity imports `x2.a_2` and declares `getViewBinding()` as returning it. The method inflates `ai_activity_card_record`, and the comment says the root is cast to ConstraintLayout and that the title bar and title text are required. The binding classes, such as ItemSimpleBinding, VideoItemBinding and FormBinding, declare `implements a_2` and expose `getRoot()`. That is the same shape as `androidx.viewbinding.ViewBinding`. I am changing the type rather than adding an adapter or a subinterface, which would leave two parallel types in play.

In this file I only need to swap the import and the return type. The inflation and lookups stay as they are. The risk is that the change is project-wide. `BaseActivity`'s abstract method, every override (`getViewBinding`, `inflateBinding`, `createBinding`), every binding class, and the Kotlin file that imports `a_2` all have to switch together. Otherwise overrides stop matching. I still need to check that the androidx viewbinding dependency is on the classpath and that nothing else still references `x2.a_2`. The real test is compiling, plus launching this screen and confirming the binding's root still inflates and renders.